The onboarding opt-in dialog gets the status bar height from the m4w UI module's own activity helper. That copy duplicates a general system-UI measurement the shared orionandroid library already offers. The dialog should take the status bar height from the shared library, so there is a single source for system-bar measurements. Its top padding, with or without the toolbar, must look the same as before.

Right now OnboardinOptInDialogFragment calls ActivityUtil.getStatusBarHeight in two places. When the toolbar is shown, the root container gets top padding equal to the status bar height plus default_action_bar_height. When the toolbar is hidden, the padding is the status bar height alone. Both calls are guarded by a null check on rootContainer. The first passes getActivity() and the second passes activity. I'll keep those arguments as they are and only change the helper to SystemUIUtils.getStatusBarHeight from com.ralrevex.orionandroid.utils. I'm switching to the shared helper rather than keeping the local one so that both branches measure through the same code as the rest of the app.

I still need to check that SystemUIUtils.getStatusBarHeight takes the same activity type. It must return the same value as the old helper, including when there is no status bar resource, or the padding will shift. If no other caller of ActivityUtil remains, it can probably be removed; I need to look at other uses first. A test should check that the top padding equals the status bar height, plus the action bar height when the toolbar is shown.